The boss-seat controller's methods have names that don't match what they do. For example, the mic-mute toggle in LivePresenter calls a method named sendBossReward, but that method actually sets the mic sound. Method names should describe the real actions so callers read correctly and misuse is avoided.

In LivePresenter, when the user is on the boss video mic (isSelfBossVideoMic), the mute path calls bossCtrl.sendBossReward(isMute). The implementation in BossCtrl posts the type to the mic sound endpoint and tells the user whether it worked. The name says "reward", which is misleading. The same mismatch runs through the whole IBossCtrl interface. refreshBoss really leaves the seat, showBossPrice updates the price, queryBossState switches the seat, and so on. The Chinese interface docs describe yet other actions. I'm renaming each method after what it does, so sendBossReward becomes setMicSound. This is better than adding comments at call sites, because the wrong name would still mislead anyone who reads only the call.

This is a pure rename, so behaviour and arguments must stay the same. The isMute value is passed through unchanged in both mute branches. Every implementer and caller has to move together: BossCtrl, RoomFuncVM, RoomBaseVM, the dialogs, RoomBossView and RoomBottomPresenter. The interface KDoc should be rewritten to match. A compile is the main check. I'd also make sure no Java call site or other implementer still uses the old names, which probably needs a project-wide search.